The point-of-sale state object and the main activity had their fields and methods renamed. The operator login fields, the table-loading calls and the dish-screen command layout field all have new names. The screen initializer still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. The operator label, the table-type grid, the table grid and the dish screen layout must all work unchanged.

The renames were mechanical but the pairing is not obvious, so I want the mapping right. Today `bindMainScreen` decides which label to show by whether `operatorCode` is non-empty. It then prints "操作员：" followed by `operatorName` and, in parentheses, `operatorCode`. In the dialog listeners and the Wi-Fi helper, `operatorCode` maps to `userName` and `operatorName` maps to `userCode`. So the emptiness check moves to `userName`, `userCode` goes before the parenthesis, and `userName` goes inside it. Why the names cross over like this is unclear to me. Still, following the same mapping as `LoginResetDialogListener` keeps the label text identical in both places, and that is what matters here. The logged-out text "登录后才能通讯" stays as it is.

The rest is direct. `bindTableTypes` becomes `loadTableTypes` and `bindTables` becomes `loadTables`. Their arguments do not change, including the initial "ALL" filter. The ordering comments about assigning `dishGrid` and `custGrid` first still hold. In `bindDishScreen`, the `dish_layout_command` view now goes into `extraLayout` instead of `mainLayout`. Other code that reads the dish command layout through `mainLayout` still needs a check, so that it reads the new field. A test should show that after login the label shows the same name and code in the same order as before. It should also show that an empty `userName` gives the logged-out text, and that both grids still populate on startup.